In the NXP NFC adapter validator, the contact and contactless method sets both start from the base class's instance-method set rather than their own. This mixes the categories or skips the expected defaults. Each category should report its own methods so validation of the adapter is correct.

Both getContactMethods and getContactlessMethods in NxpNfcAdapterAdapterValidator call super.getInstanceMethods() to get their starting set. They add their own defaults only when that set is empty. So if the base class already holds instance methods, the contact and contactless overrides return the instance set unchanged. If it is empty, they add createNfcSecureElementConnection or changeDefaultRoute into what is probably a shared instance collection. Either way the categories bleed into each other. This looks like a copy-paste slip.

The fix is for each override to call its matching super method, getContactMethods or getContactlessMethods. That keeps the existing "seed defaults only when empty" pattern the class already uses. Whether the base class returns fresh or cached sets still needs a look. A test should check that the contact set holds createNfcSecureElementConnection and not changeDefaultRoute, the reverse for contactless, and that the instance methods are not changed.